Adapter code speaks two vocabularies. List adapters look up child views one way, while the RecyclerView delegates and their holder do it another. Image loading is spread over several near-duplicate entry points such as `loadImage`, `display` and `load`. Anyone writing or reading an adapter has to remember which holder and which loader name apply. I want one consistent name for view lookup on both kinds of holder and one for image loading. Every adapter should use them, and binding behaviour must not change.

In the dynamic image adapter, `bindView` fetches the drawee, the GIF badge, the award icon and the award text through `holder.getView` on `BaseListAdapter.ViewHolder`. It loads multi-image cells with the four-argument `ImageLoader.loadImage(view, url, itemWidth, itemHeight)`. Some RecyclerView delegates already call `findView` on their holder, and `ImageLoader.load` already exists, so those are the names to settle on. I could keep `getView` and `loadImage` as thin aliases. That would still leave two names for the same thing, and the point is to have one. So I rename the list holder's lookup to `findView` and route the sized call through `ImageLoader.load` with the same width and height. The lone-image path through `loadImageWithWidth` stays as it is. The casts, the GIF check and the type-3 award logic stay as they are too.

This only works if `BaseListAdapter.ViewHolder` actually exposes `findView` and `ImageLoader` has a four-argument `load` that resizes exactly as `loadImage` did. Both still need a look, together with every other caller of the old names across the project, including `display` and `dipToPx` in other adapters. A test should bind a GIF item and a non-GIF item and check that the badge is shown or hidden. It should bind type 3 and another type to check the award views. It should also check that the multi-image path still requests `itemWidth` by `itemHeight`.